The forward-closure evaluator is hard to read because several of its names say something other than what the values are. Two fields are called summerHeader and summerMode, although one holds the set of attributes the caller wants in the result and the other is the factory that builds the output collection. A Transaction is passed around under the name contextTuple, as if it were a tuple. Please rename these so each name matches what the value is. Behaviour must not change, and the constructor's parameter order and types must stay as they are for callers.

Today ForwardClosureEvaluator takes a Set and a CollectionFactory in its constructor and stores them as summerHeader and summerMode. The constructor parameter for the set is also named differently, availableSummerHeader. I can see how both are used in the projection step at the end of evaluateToTuples. The set is the attribute list each tuple's map gets intersected with, through MyMap.intersect. The factory supplies newCollection() for the projected set and toTupleCollection() for the final result. So the set is really the requested output attributes, and the factory is just a collection factory. "Summer" tells the reader nothing and hints at some summarisation role these objects don't have.

The same problem shows up with the Transaction argument to evaluateToTuples and count. It is named contextTuple, but the code calls putValues on it with nestedHeading.getContext() and passes it as the first argument to r.evaluate, rcs.evaluate and each computed expression's evaluate. It is a transaction, not a tuple, and inside the loop the name is easy to confuse with the real TupleBuffer variables, rightCurrent and tuple.

My plan is plain renaming. The fields become requestedAttributes and collectionFactory. The constructor parameters take the same names so the assignments read this.x = x, and every contextTuple in both methods becomes transaction. I considered also renaming the short fields r and rcs and the map m, but I'll keep this change to the misleading names rather than the terse ones. Shortness alone isn't wrong, and widening the scope makes the change harder to review. I'm also not touching the projection condition. It compares the first tuple's attribute count with requestedAttributes.size() using a strict greater-than, and it relies on the stated assumption that every tuple shares one heading. Whether that assumption always holds is a separate question from naming.

Behaviour has to stay identical. Renaming private fields and local parameters can't change semantics as long as every use is updated together. The real risk is missing a reference, which the compiler would catch, or shadowing. Once the parameters share the field names, every assignment has to keep its this. qualifier, or the parameter ends up assigned to itself and the field stays null. Both assignments in the constructor need that check. The constructor's signature keeps the same parameter order and types, so callers that build the evaluator need no edits. Parameter names aren't part of the Java call contract. The overrides of evaluateToTuples and count keep their signatures too, so whatever overrides them or calls them is unaffected. Other evaluators probably use the same contextTuple naming, and that might be worth aligning later, but this file stands alone.

The cost formula in count stays exactly as it is, with only the argument name replaced in r.count and rcs.count. Renaming it must not invite anyone to reorder the arithmetic, because the long cast on Math.signum and the constants decide the result.

For testing, no new behaviour is needed. The existing closure tests should pass unchanged. If coverage is thin, I'd want one case where the closure result has more attributes than requested, to confirm the intersection still happens through requestedAttributes. I'd want a second where the widths match and the accumulated set is handed straight to collectionFactory.toTupleCollection. A check that count returns the same number as before for a fixed transaction would pin down that the formula wasn't disturbed.